The header interceptor is written against the project's own HTTP wrapper types: HttpInterceptor, HttpRequest and HttpResponse. The networking layer is moving to plain OkHttp with Retrofit's RxJava2 adapter. So the interceptor that adds the common and auth headers has to plug straight into an OkHttpClient builder, and every request must keep carrying the same headers.

Right now getHeaderInterceptor returns an anonymous HttpInterceptor. It takes chain.request() as an HttpRequest and gets a builder through origin.newBuilder(). It fills a header map via addCommonHeaders plus the auth-related entries, then builds a new HttpRequest and hands it to chain.proceed. RetrofitClient is switching to OkHttpClient.Builder, and its addInterceptor expects an okhttp3.Interceptor, so the wrapper type no longer fits. The smallest faithful move is to retype the interceptor, its Chain/Request/Response usage and the private addCommonHeaders signature to okhttp3's Interceptor, Request and Response. The header-building body stays as it is. Writing an adapter from HttpInterceptor to Interceptor would keep a layer the rest of the code is already dropping, so I won't.

The partial-failure behaviour carries over unchanged. An exception inside addCommonHeaders stops adding the remaining headers, but entries already in the map are still sent. Other call sites of addCommonHeaders, if there are any, need a look, since its parameter type changes. A test should run a request through an OkHttpClient with this interceptor and check that the common headers and the auth token header reach the server.